The two methods that check whether a player has learned a jutsu from a book take a parameter named `combination`. What they actually look up is a jutsu key in the studied list. The name misleads readers and callers. The parameter should be named for what it holds.

Both serverCheckUnlockJutsu and clientCheckUnlockJutsu check whether a pipe-delimited string contains "|" + value + "|". On the server that string is ninjaPower.jutsuStudied, and on the client it is NinjaLocalInfo.Instance().jutsuStudie. The Javadoc says the value is a book-learned jutsu id. Calling it `combination` suggests a key-press sequence, which is probably a different concept elsewhere in JutsuManager. A reader could then pass the wrong thing.

I'm only renaming the parameter to `key` in both methods and updating each use. The signatures' types and the contains logic stay the same, so callers compile unchanged and behaviour is identical, including the early false return when m_5776_() is true. I'm not renaming the client field jutsuStudie here, to keep the change minimal. No new test is needed beyond existing ones. If I check anything, it's that a key wrapped in pipes is still found in each studied string.